On the teacher detail screen, the teaching-stage label can end with a stray trailing comma. Also, coming back to the screen restarts the intro video even when the user had switched away from the video tab. The label should read cleanly, and the video should resume only if the video tab is selected.

The stage label is built by checking whether `model.stage` contains "1", "2" or "3" and appending a name for each match. The earlier pieces probably append a comma separator, while "高级" does not. If the highest matching stage is not "3", the string ends with ",", and that is what shows up after "授课阶段:". The simplest fix is to strip one trailing comma after the string is built. Rebuilding it with a joiner would be cleaner but would touch the earlier appends. An empty result stays empty.

For playback, `onResume` calls `binding.video.resume()` without any condition, so returning from the background plays the video even when the other tab is showing. I will guard the call with `binding.videoText.isSelected()`, which is probably the tab's selected state, and update the lifecycle comment to match. `onPause` keeps pausing unconditionally. A test should check the label for stage "12" and check that resume is skipped when the video tab is not selected.